The ActivityBodySegmentInput input type in app.graphql.schema builds its optional fields from a local apitypes Optional wrapper instead of the Apollo Kotlin runtime's Optional. Values built here can't be passed straight to the Apollo client, so callers must convert them. The input class should use Apollo's Optional and absent value directly.

Right now ActivityBodySegmentInput imports apitypes.Optional and apitypes.OptionalAbsent. Its constructor takes text, fileId, altText, hashtagText and mentionId as that Optional type. It takes the absent sentinel from OptionalAbsent.INSTANCE and uses it wherever a bit in defaultMask is set: bit 1 clears text, and bits 0x10 to 0x80 clear the other four. The comment says markupType and url are always absent. The need is to move onto com.apollographql.apollo3.api.Optional, whose absent case is the nested Optional.Absent with an INSTANCE singleton. A wrapper type that converts between the two would also work, but it only adds a layer.

The mask logic doesn't change. Only the type of the sentinel and of the parameters changes. The other places that build this input, or that still reference apitypes, are not changed here and still need a look. A test should check that each mask bit makes its field exactly Absent.INSTANCE and that fields whose bit is clear keep the caller's value.